The filter list adapter is hard to read and maintain. It loads each filter thumbnail through opaque Glide calls with unclear short names, builds request builders by hand, and uses an unclear cache setting. When a row layout lacks one of its three required children, it passes the message to an unrelated helper from a billing package and returns no holder, so the failure surfaces later and somewhere else. Thumbnails, including the selected row, should load through Glide's ordinary public API with disk caching off. A missing child view should fail right away with its resource name.

Right now, for each row the adapter gets a RequestManager from Glide.d(context). It constructs a RequestBuilder directly from the manager's fields a and b, passes the drawable through B, and applies an options object of type t5.e_2 configured with d5.m_2.b through e. It then calls y(imageView). The selected row repeats this with a manager from Glide.b(context).c(context), which is a second route to what is probably the same manager. None of these names say what they do. I read d5.m_2.b as the "no disk cache" strategy, which makes sense for drawables that are already in memory. I'll confirm that before I write DiskCacheStrategy.NONE in its place.

I'm switching to Glide.with(context), load(drawable), apply(new RequestOptions().diskCacheStrategy(...)) and into(imageView) in both places. I could wrap the hand-built construction in a local helper, but that would hide the unclear calls rather than remove them. The public builder does the same work and is what anyone touching this code expects to see. Both loads should use the same context and the same strategy. That way the selected row's second load into the same imageView still replaces the first, and the existing comment about that stays true. The getClass() calls on the managers stay as they are, since they only act as null checks.

The binding factory at the bottom is the part that changes behaviour. When one of the three children is absent, it currently builds "Missing required view with ID: " plus the resource name of missingId and passes it to com.google.android.gms.internal.play_billing.a_2.B. What that helper does is unclear, and then the factory returns null. The caller probably dereferences the holder straight away, so the real error would be a vague crash further away. Throwing a NullPointerException with the same message fails at the right place and keeps the resource name. The sibling bindings for the effect fragment, the intro activity and the uninstall screen are getting the same treatment, so the project stays consistent. Callers that might have checked for a null holder still need a look, because that branch can no longer be reached.

A test should inflate a row layout with one required child removed and assert a NullPointerException whose message names that child's resource. It should also check that a normal bind still sets the filter name text and issues a load into filterImage with disk caching disabled, for both selected and unselected rows.